The EventBus `onGetMessage` handlers in several activities each name their `EventObj<Object>` parameter differently: `messenger`, `eventMsg`, `objEventObj`. That makes the handlers harder to read side by side and to search across. The parameter should have one consistent, descriptive name in every handler, and behaviour must stay exactly the same.

In `MainActivity`, `onGetMessage` takes the event as `messenger`. The name suggests a messaging object rather than the `EventObj` it is. The handler switches on `getEventCode()`. For `EventKey.TASK_UPDATE` it builds an SPUtils key from `"taskId"` plus `getO()` and signs the task if the stored id is not -1. For `EventKey.GOLD_UPDATE` it casts `getO()` to `GetGoldEvent`. Other activities repeat this pattern under other parameter names. I am settling on `eventObj`, because it matches the type. I am not going with a shorter name like `event`, which could clash with or blur into local names such as `goldEvent`.

This is a rename only. I update the switch expression and each `getO()` use inside `MainActivity`'s handler. `NewsVideoDetailPor1Activity` and `AiCarSeriesContrastActivity` get the same rename. The Java parameter name has no runtime meaning to EventBus, so subscription and dispatch do not change. The remaining case bodies of this switch still need a look for any other reference to the old name, or it will not compile. No new test is needed beyond a clean build. The existing task-update and gold-update paths should behave exactly as before.